Three methods on ISafePayInterface — protocolSelect, logIn and dispense — have parameter names that don't say what they carry. Callers can't tell what to pass. The dispense signature in particular should read clearly, with amount first and named fields for transaction type, cash counts, currency and exchange mode.

Today protocolSelect takes a String named master. logIn takes auth and log. dispense takes (int trn, int mode, String currency, String set, int amount). Those names hint little at meaning. "master" is really a connection string, logIn wants an operator and a date-time, and dispense's "set" and "mode" are probably cash counts and an exchange mode. I'll rename them to connStr, oper/datetime, and amount/transType/cashCnt/currency/exchangeMode. I'll also reorder dispense so amount leads.

For protocolSelect and logIn this is a pure rename, so existing callers are unaffected. dispense is different: the new order changes positional meaning while the types stay compatible, (int, int, String, String, int). Old call sites would still compile but pass the wrong values, so I have to find every implementation and caller of dispense and reorder its arguments. The exceptions and return types stay as they are. A test should call dispense with distinct values and check that each one reaches the intended field.